The network-layer tests (ping, stop ping, ifconfig, route, tracert and stop tracert) build their Bluetooth frames from their own separate command table. Every other command the module understands is defined and framed in one shared table. With two tables, the command IDs cannot be checked together for clashes, and the network tests could drift from how every other frame is built. I want these six commands to come from the same shared command table as the rest. Each test must send the same request as before, and replies must still reach the same listeners.

Right now each public method in NetworkLayerManager asks NetworkCommand for bytes through buildCommand. startPing and startTracert pass their parameter JSON. ifconfig and route pass a small JSON object. stopPing and stopTracert pass nothing. The rest of each method stays as it is and should stay that way. Ping and the two stops use BluetoothChannel.write. ifconfig uses sendWithTimeout with 7000 ms and route with 5000 ms. Tracert computes its timeout from overtime × 255 s.

I'll give BarCodeCommands one entry per network command and call build in place of buildCommand, so nothing else in these methods moves. The module's replies echo the command byte: 0xD1 for ping, 0xD3 for ifconfig, 0xD4 for route and 0xD5 for tracert. Those entries take exactly those IDs. No ID is given for the two stops, so I'll place them next to their tests at 0xD2 and 0xD6. I could instead keep NetworkCommand and fit its framing to the shared one. That still leaves two places to check IDs, which is the problem I'm trying to remove. BarCodeCommands already has a no-argument build and a String build, the latter used elsewhere for JSON payloads, so both call shapes here are covered.

Before the switch I need to confirm the IDs NetworkCommand used match these bytes. I also need to confirm that ResultDispatcher, or whatever routes asynchronous replies, keys on the same ID. Otherwise ping and tracert results would stop reaching their listeners. Once nothing else refers to NetworkCommand, it can go. A test should check each of the six frames: the right command byte at the ID position, the JSON payload encoded as before for the four tests that take one, and no payload for the two stops.